The shop timeline presenter is hard to read and maintain. Its RxJava types and calls go by short, unclear names such as `a`, `b`, `b(...)`, `e()` and `io.reactivex.android.b.a.a()`. Its two location arguments come from vaguely named `AppPrefs` "primary/secondary query" getters. The code should use the readable RxJava and RxAndroid API names and pass clearly named longitude and latitude values. Behaviour must stay the same. The same cleanup is happening in other presenters and activities.

Today `ShopTimelinePresenterImpl` keeps its subscriptions in a field of type `a`. It creates that field lazily in `subscribe()`. In the fetch method it builds a `b` from `ApiRepository.INSTANCE.fetchAdAndTimeline(...)`, observes on `io.reactivex.android.b.a.a()`, and registers the result with `disposables.b(dis)`. `unsubscribe()` calls `disposables.e()`. None of these names say what they do. They are the composite container, the single disposable, the main-thread scheduler, add and clear. I rename them to `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()`, `add` and `clear`, the same mapping the other presenters use.

The first two arguments to `fetchAdAndTimeline` currently come from `AppPrefs.getPrimaryQueryValue()` and `getSecondaryQueryValue()`. I take them from `LocationCache.INSTANCE.getLng()` and `getLat()` instead, in that order, so the call states that it passes longitude and then latitude. I still need to confirm that these return the same values as before and that the repository expects longitude first. The rest stays as it is: the page size of 10, the `page` arithmetic, and the callbacks to `showTimelines(refresh, ...)` and `showError()`.

It matters that the old `e()` maps to `clear()` and not `dispose()`. `clear()` keeps the container usable, so a later `subscribe()` sees a non-null field and later adds still work. The ordering requirement also stays: `disposables` is null until `subscribe()` runs, and the existing comment still describes that. A test should check four things. The fetch passes longitude then latitude, the shop id, the page, and 10. Results are delivered on the main thread to `showTimelines` or `showError`. The disposable is added to the container. After `unsubscribe()` followed by `subscribe()`, fetching again still registers and delivers results.